When the home is disconnected and the user taps refresh on the banner, the connection overlay covers the screen while the link restarts. Even after the hub is found again and the home connects, that overlay stays up, so the home cannot be tapped until it is closed by hand. The overlay should close by itself once the reload reaches a state.

Today reloadHome restarts main communication and shows the overlay through a ReloadScreenHandler with ConnectionState.LOADING. Nothing closes it again, so after a successful reconnect it stays over the home. I need to watch the state manager's connection state and dismiss the overlay when the reload settles. The stream may still report the old disconnected state at first, so I skip states until LOADING appears, then take the first state that is not LOADING. That covers both outcomes: connected, and disconnected with the banner back. Closing the overlay should work the same way as its close button: animate it out, clear connectionOverlay, and push false to disconnectOverlayShowing. So I add a small dismiss method. The subscription goes into setupDisposables so it ends with the component, and I only subscribe when mainComponent is not null.

In the test for job 20's retry, after the partial-connection message appears, I wait until the "connecting" text is gone and then assert it is null. That checks the home takes taps at once.